The AdEvent message class calls the protobuf runtime through one-letter method names such as input.a(), input.n(), output.b(...), CodedOutputStream.f(...), ByteString.c(), and builder calls like s() and q(). It is unclear what any of these do, and they may not match the protobuf runtime the project builds against. AdEvent should call that runtime through its ordinary named API, so the class builds against it and can be read and maintained. The encoded bytes, the parsing behaviour and the builder behaviour must not change.

Today many calls from AdEvent into the protobuf runtime go through an unclear short name. Parsing reads the tag with input.a(), the enum with input.n(), the strings with input.k() and the int with input.f(). Unknown fields are handed to a(...), and the finally block builds them with unknownFields.a() and then calls P(). Writing uses output.b(...) for both the type and the sequence, and getPlacementBytes().c() serves as an emptiness check. Size computation uses CodedOutputStream.f(...) and .d(...). The builder signals changes with s() and finishes buildPartial with q(). None of this says what it does, and against the named runtime API these calls probably fail to compile. That seems to be why other files change alongside this one.

The fix is to map each short call to the runtime method it stands for, using what the call site clearly needs. The tag read is readTag and the unknown-field hook is parseUnknownField. Case 8 is the enum read, so readEnum. Cases 18 and 34 are UTF-8 strings, so readStringRequireUtf8. Case 24 is readInt32. The finally block becomes unknownFields.build() followed by makeExtensionsImmutable(). In the builder, s() becomes onChanged() and q() becomes onBuilt(). I keep the rule that the same letter on the same receiver type means the same method. writeTo uses output.b for both type_ and sequence_, so both become writeInt32. The size code uses two different letters, f for the type and d for the sequence, so those become computeEnumSize and computeInt32Size. I expect these pairs to give the same varint length for the same value, but I still need to check that in the runtime. The comment about the computed size disagreeing with the bytes written is the reason to get this pairing right.

I could instead switch writeTo to writeEnum for the type, to match computeEnumSize. That would be a second change hidden inside a rename, so I am not doing it. The job here is to name what the code already calls, not to change the encoding. For the same reason I keep the odd comparisons exactly as they are. INSTALL is still left out when type_ equals EventType.INSTALL.getNumber(). The sequence is still written only when it is not 0, and the price only when it is not 0F. The raw enum value is still stored, so unknown event kinds survive.

Edge cases come from these rules. A raw enum number with no matching constant must still round-trip. An INSTALL event must produce no field 1. Empty placement and network name must be omitted, which now depends on ByteString.isEmpty() meaning what c() meant. In mergeFrom the stored placement_ object is still copied as is, String or ByteString. The finally block has to keep building unknown fields even when parsing fails, so the partial message keeps what was read.

Beyond this file, the runtime-facing classes probably need the same renaming so the names resolve. I should also look for other generated messages in the project that still use short names. I have not checked that.

Tests should pin down the wire behaviour. A parse-then-write round trip with all fields set should give identical bytes. getSerializedSize should equal the length actually written, including for a negative or unknown type value. An INSTALL event with empty strings and zero sequence and price should serialize to nothing. An unknown enum number should come back unchanged after parse and write. Unknown fields should survive. A builder merge should copy only non-default fields.